The decoder misbehaves in three ways. It stops decoding when no listener is set or when an output buffer is empty. The frame it draws lags one behind the frame just decoded. And after reaching the end of a stream, seeking back does nothing, so playback cannot restart. Decoding should keep flowing, each draw should show its own frame, and a seek should resume decoding from the target.

In the last branch of the output handling in `pump`, past the branch that releases with false, a buffer is released only when `bufferInfo.size > 0` and a listener is set. Empty buffers, and every buffer when there is no listener, are never returned to the codec. It runs out of buffers and input stalls. When a buffer is released, it goes to the surface only after `surfaceRenderer.drawFrame()`, so the draw samples whatever was on the surface before, not this frame. I will always release the output buffer, with render true only for a non-empty buffer with a listener, and do it before drawing. I won't add separate release calls for each missing case. One release ahead of the draw covers all of them and keeps the order correct.

For `seekTo`, the end of input probably unselects the track, and `inputEnded` and `endOfStream` stay true. So after `flush` and `extractor.seekTo` nothing is fed or drained. I will reselect `trackIndex` only when `inputEnded` is set, since reselecting an already selected track would be redundant, and then clear both flags before seeking. The clamp into [0, durationUs] stays as it is. Tests should cover three things. Pumping with no listener keeps queuing samples past the codec's ten buffers. At draw time, an input buffer is free again, showing this frame's buffer already went back. A seek after end of stream decodes again.